The navigation networking code uses single-letter class, field and method names (the shared pool is `ad` with `a(int)` and `a(task)`, the HTTP task is `b` with fields like `j`, `i`, `h`). This makes the request path hard to follow and to test. Readable names are wanted for the pool, the task classes and their members. Behaviour must stay exactly the same.

Right now the pool `ad` is a singleton reached through `ad.a(size)`, and tasks go in through `a(task)`. The navigation task `b` extends `a` and keeps its state in cryptic fields: `b` is the url, `c` the request type, `g` the body, `h` the network manager, `i` the context and `j` the X-INFO string. Its work happens in `a()`. I'm renaming all of it to describe its role. The pool becomes TaskPool with getInstance and submit. The task base becomes NaviTask with runTask. The HTTP subclass becomes NaviHttpTask, and its fields become url, requestType, body, networkManager, context and xInfo. NetworkManager's cacheManager field and its getInstance call change type to match. Other callers probably need the same update, and I still have to look for them.

A pure rename beats layering readable wrappers over the old names, because wrappers would leave two ways in and keep the confusion. Behaviour must not drift. A task that is already tracked is ignored. The listener's onFinish calls remove(task, false), so the task is forgotten without being interrupted. The thread count only matters on the first getInstance call. The existing test should only change its names. It still pins down that type 0 POSTs with the expected X-INFO and body, and that the same task runs again after it finishes. It also checks that type 1 sends a GET with no headers.